The dinner recommendations use case and the meal selection behavior no longer build. Their calls use argument names that do not match the current constructors and methods they call. The call sites need to line up with those signatures so the project compiles again, with no change in behavior.

`LoadDinnerRecommendationsUseCase` builds each `Dinner` with the named argument `day`, the saved ones also with `isSaved`, and calls `syncInitialRange(forced = true)`. Named arguments tie the call to the declared parameter names, and those names have probably changed. The `Dinner` parameters look like they are now `date` and `isAlreadyAdded`, so I rename the arguments and keep the same values: `day` and `isDinnerEnabled`. For the sync call, I pass `true` by position. That way I don't depend on what the flag is called now. It only holds if the flag is still the first parameter, which I need to check on the repository.

The same kind of break appears in `MealSelectionBehavior`. There, `makeRequest` takes `request`, `getMealPlansBy` takes `block`, and `logEvent` takes a vararg `params`, so the arrays need the spread operator. The ordering stays the same: one forced sync, then the per-day loop, which advances the day before each lookup. A test should check that the sync happens once and before all seven lookups, that the first requested date is the day after now, and that saved dinners carry the enabled flag.